Every Robolectric test class currently has to remember to reset UI state left over from earlier tests in the same process, such as ButterKnife's disabled clicks and a pending Snackbar queue. When a class forgets, later tests fail depending on run order. This reset should be handled once, in shared test code.

HelpTest imports resetUiState from the login test file and calls it from its own @Before. That helper forces ButterKnife's DebouncingOnClickListener "enabled" flag back to true and clears the SnackbarManager singleton. Both are needed because the tasks that would normally restore them are posted to the previous test's main looper, and they die with it. SignUpTest, MainTest and LoginTest repeat the same @Before, and PushTest has its own variant through Accounts.enableClicks. The copies depend on a helper that lives in one feature's test file, and any new class that leaves it out becomes order-dependent.

I'll move the reset into the shared driver, together with the tap, type and snackbar helpers, so no test class has to declare it. HelpTest then drops its @Before and the import. I still need to confirm that the shared reset runs before every test, not once per class the way the @BeforeClass prepare does. The HelpTest flow (first-run help pages, then "Got it" opens login) should still pass when it runs after a test that left a Snackbar showing or clicks disabled.